The callbacks on the video-row listener have misleading names. A tap is reported as `onVideoBound`, a long press as `loadVideo`, and the sort-header tap as `onLoadError`. This makes the adapter's click and selection handling hard to follow. The callbacks should be named for the user actions they report.

Right now `VideoViewHolder.onClick` forwards the tapped view's id to `listener.onVideoBound`. `onLongClick` only acts when the view is the `video_item_container`; it calls `listener.loadVideo` and returns true to consume the press. Neither name describes a gesture. `VideoListAdapter` implements `onVideoBound` as a switch on view id and `loadVideo` as the entry into selection mode. The header's `onLoadError` opens the sort popup. I'm renaming rather than restructuring, because the behaviour is correct and only the vocabulary misleads. The new names match those already used by `VideoItemListener`: `onVideoItemClicked`, `onVideoItemLongPressed` and `onHeadClicked`.

The interface, the adapter overrides, `SortHeaderHolder` and this holder all have to change together, or the build breaks. I'm also renaming the first parameter from `position` to `viewId`, since a view id is what actually gets passed. The same mislabelling is fixed in `ItemListener`. There, `onProgress` and `onVisibilityChanged` become selection-count and selection-mode callbacks. Any other implementers of these interfaces still need a look. A test should check two things: a row click reaches `onVideoItemClicked` with the view id, and a long press on the container enters selection mode and consumes the event.